There is no single helper that runs a cancellable callable on the shared thread pool, reports its result to a listener, and also stops the callable when the returned controller is cancelled. Callers such as per-client searches want one call that does all three. Without it, cancelling the controller does not reach the underlying work.

Today CallableUtilities offers executeAsync variants that wrap a plain Callable and run it, either on a given executor or on ThreadCache.getUnderlyingThreadCache(). The returned controller can take a listener and an invoker, but nothing ties its cancellation to the callable itself. A CancellableCallable such as a search that owns its own FindClient keeps running after the controller is cancelled, unless each caller wires that up by hand. I'll add a call overload taking a CancellableCallable and a CallListener. It builds a CallableRunner and takes its task controller. That controller is probably always a BasicTaskController, which is worth confirming, because I cast to it so I can addCancellable(callable).

I register the callable as a cancellable and attach the listener before executing on the thread cache. That order matters: a fast callable must not finish before the listener is attached. A null listener is allowed and simply skipped. I am not setting an invoker, so callbacks run on whatever thread the runner uses. Callers that need the event thread must still handle that. A test should check three things. Cancelling the returned controller invokes the callable's cancel. The listener receives the result. A null listener does not throw.